The exhibitor and sponsor profile presenters each carry an identical copy of the organization actions: opening the rating screen, opening a booth on the interactive map, opening all media, all products, a related session or speaker, opening a product's action URL, and reporting a contact-action click. Their view interfaces repeat the matching callbacks too. These copies have to be kept in step by hand, and a fix made in one profile can easily miss the other. The shared actions should be defined once for both organization types, with no change in what either profile does or reports.

Today ExhibitorPresenterImpl and SponsorPresenterImpl both extend the generic OrganizationPresenterImpl. That base class already handles loading: it finds the organization in the config, and it loads the related content, the ads and the rating row. Each subclass still implements ratingItem as an abstract override that builds RateReviewParams from featureId, id and type, and the two versions are word for word the same. The same is true of openRating, openLocation, openAllMedia, openAllProducts, openRelatedSession, openRelatedSpeaker, openProductActionUrl and reportContactAction. They differ only in the type of current, which is Exhibitor in one and Sponsor in the other. The base cannot hold them yet for two reasons. It knows nothing about current, and its type parameters are only V and O : Any, so it cannot call withView { onOpenRating(...) } or organization.featureId().

I want to tighten the base so that it can own this behaviour. V becomes bounded by an OrganizationView<O>, which is a shared view interface that declares onOpenRating, onOpenLocation, onOpenProduct, onOpenAllMedia, onOpenAllProducts, the related session and speaker callbacks, and onOpenProductActionUrl. O becomes bounded by both Organization and Parcelable. The base then declares an abstract current: O. With that in place, ratingItem turns into a private concrete function there, and the public actions move up unchanged. InteractiveMapParams(map, booth, current) needs O to fit what those params expect, which is probably why Parcelable is added to the bound. I'm keeping this inside the existing generic base rather than adding a helper object or Kotlin interface default methods, because the base already has keenHelper and withView and is the natural owner.

In the subclasses, current goes from private to override. For the exhibitor that is a lateinit var. For the sponsor it stays a getter backed by sponsor. The lateinit override has to satisfy an abstract val, and that is allowed. The type-specific actions stay where they are: openProduct (it builds ProductParams.create with the concrete current), openRelatedSponsor, openRelatedExhibitor, the exhibitor and sponsor action URLs, and the screen-leave reports. They keep calling reportContactAction, which now lives in the base. The imports for Booth, InteractiveMap, Session, Speaker, RateReviewParams and InteractiveMapParams are no longer needed in the subclasses.

Other places have to change with this. ExhibitorPresenter.View and the sponsor view extend OrganizationView and drop their duplicated callbacks. The presenter interfaces still list openRating and the other moved actions, so I need to check that the base's public funs satisfy those declarations. This works only if they are public and the signatures match exactly. Any Activity or Fragment that implements these views has to keep implementing the callbacks, now through the shared interface. One edge case: the base's actions read current, and the exhibitor's current is lateinit. Calling an action before current is assigned would throw, exactly as it did before, so the move doesn't change when that can happen.

Tests should confirm that each action fires the same view callback with the same params for both organization types. For example, openRating should produce RateReviewParams carrying featureId, id and type. openProductActionUrl should report to keen with "product", the product id and "product-button". reportContactAction should use current's featureId, type and id.